Comparing two tables' metadata today only reports columns that were added or removed. A column present in both tables but defined differently, such as a different datatype, is silently treated as identical. The comparison should also report such columns as CHANGED, both in the compareTables response and in the "Column Level Changes" sheet of the export, so real differences are not missed.

The compareTables action matches columns by name and emits NAME|REMOVED or CODE|ADDED lines. It does not look at whether a column that exists on both sides differs. In the test fixture, table t2 (named T1) in E2 has ID as BIGINT, and t1's ID is probably defined differently. The current result "NAME|REMOVED\nCODE|ADDED\n" therefore hides that difference. I want columns present on both sides to be compared on their definitions and reported as CHANGED when they differ. Identical tables must still yield an empty string, which the t1-versus-t1 call already checks. Ordering matters for the response and the sheet. I expect to walk the first table's columns in order, emitting CHANGED or REMOVED for each, then append the ADDED ones. That gives "ID|CHANGED\nNAME|REMOVED\nCODE|ADDED\n".

The export reuses the same comparison, so its "Column Level Changes" sheet shifts the same way. Row 1 becomes ID CHANGED and row 2 NAME REMOVED, and the test's assertion on those two rows needs updating to match. The environment comparison should share this logic at column level, so B_TABLE.B_ID reports CHANGED between INT and BIGINT. Its "tables" load flag should report tables only, as A_TABLE|REMOVED and C_TABLE|ADDED. The tests should pin the exact strings and order for both the tables and columns cases.